In the dark-theme branch of BelsaVanManage, the edit icon's tint colour sits in a local with a one-letter name, `c`. That makes the tinting code hard to read next to its comment. The variable should get a descriptive name, and behaviour must not change.

When the group name is shown as unselected, the code sets nameView's text colour to theme_black_home_view_self_group_text_unselected. It then loads selfstock_menu_edit_image and applies a SRC_IN colour filter using that same colour, read into a local called `c`. The comment says the point is to tint the icon with the unselected dark-theme text colour, but `c` tells the reader nothing about that. The fix is to rename the local to `tintColor` and use the new name in the setColorFilter call. It is the same kind of cleanup as the renaming of opaque locals elsewhere, such as buyLow and buyHigh in QuoteItem.

I could reuse the colour from the earlier getResources().getColor call instead, or extract a helper. Either one goes beyond a rename, so I am leaving the structure alone. Only the name changes: the resource id, filter mode and drawable handling stay exactly as they are. No new test is needed. At most, a visual check should confirm the icon still takes the unselected text colour.